The team-play (TPHD) control bar still reads the cloud game state from the old core manager and converts sizes with the old density helper. The SDK now keeps the running game's launch config and service environment in one place, set up when an app opens the player through CloudSdk.launch. A bar reading the old source can see no config, so the share link and the environment-dependent URL come out wrong or missing. The bar should read the same game state as the rest of the player, while keeping its current spacing and padding.

Today TphdControlBar reaches the session state through the old manager. It casts its getInstance() result and reads getOptions().getEnv() to choose the URL base, where PRO_CLUSTER gets the cluster host and other environments go to another branch. createShareLink reads getGameConfig() and returns null when that is null. All of the bar's spacing goes through DensityUtils.dp2px. That covers the 1×16 dp divider, the 8 dp right margins on the master, avatar and circle items, and the 16/6/8/3 dp padding.

The need comes from where the state now lives. CloudSdk.launch calls init(config) on the manager in app.cloud.game.config, and that is the only place the GameConfig is stored. The mini control bar already imports GameManager and DisplayUtils from that package. If TphdControlBar keeps reading the old manager, it asks an object that launch never fills in. Its config stays null, so createShareLink returns null and the share feature quietly stops working. The environment it reads could also differ from the one the session really uses. Switching the bar to the same singleton puts the whole player on one source of truth.

I could keep the old core classes as thin wrappers that forward to the new manager. I'd rather not. That keeps two names for one thing, and the mini bar has already switched. So I'll point the imports at app.cloud.game.config and rename the uses in place. The cast in ((GameManager) GameManager.getInstance()) is redundant, because getInstance already returns GameManager. I'll keep it anyway so this file matches the mini bar's form and the change stays a rename. getOptions().getEnv() and getGameConfig() exist on the new manager with the same shapes, so the calling code doesn't change. Options defaults env to PRO, so before anything sets it the bar takes the non-cluster branch. I still need to confirm that DisplayUtils.dp2px takes a Context and an int dp and rounds the same way as the old helper. If it doesn't, every margin and padding in the bar shifts slightly.

On edge cases, the null-config guard in both link builders stays as it is. That matters more now, because release() sets gameConfig back to null, so a bar that outlives the session must still return null rather than crash. The widget imports, PressTouchListener and TipDialog, stay in app.core.game.config.widget and are not part of this move.

Beyond this file, I need to search the project for remaining uses of CloudGameManager and DensityUtils from app.core.game.config. Once nothing refers to them, they can go. Any caller that used a session-config accessor on the old manager must move to getKeepingConfig().isKeepingEnabled(), as the mini bar does. I also need to check whether anything else reads the env from somewhere other than this manager's Options.

For tests, the launch-based Robolectric setup already drives CloudSdk.launch with a GameConfig and releases the manager in tearDown. I'd add a check that after launch TphdControlBar.createShareLink(context) returns a non-null link built from the launched config, and that after release() it returns null. With the default PRO environment, the link should take the non-cluster URL branch. Setting env to PRO_CLUSTER should switch it to the cluster base. A layout check that the padding and item margins equal the expected dp values converted at the test density would catch any drift in the new helper.